When a chat message is deleted and the server confirms it, the row disappears from the list but the loading dialog stays on screen. The dialog should close once the removal succeeds, so the user can keep using the chat.

RemoveMessageListener takes the SweetAlertDialog only to hand it to SweetAlertRepeatingRequestListener, which probably uses it for the retry and error flow. Its onResponse removes the row at holder.adapterPosition through holder.adapter.removeItem and never touches the dialog, so the progress dialog stays up after a successful delete. The base class probably does not close the dialog on success, and that still needs checking. I could close it somewhere in the adapter, but the listener already owns the request's result, so the simplest fix is to keep the constructor parameter as a private property and call dialog.cancel() before removing the item.

The holder's adapter has to be reachable from this listener, so its visibility in ChatRecyclerViewViewHolder changes from protected to internal. One edge case: adapterPosition can be NO_POSITION if the holder is recycled before the reply arrives. That behaviour is unchanged. A test should check that the dialog is cancelled and that exactly one row is removed on a successful response.